The patrol route request handler reads the network response through unclear single-letter accessors, `g()` and `a()`. Nobody can tell at a glance what is being checked or logged. It should use the HTTP response's readable success and body accessors, matching the other models being cleaned up. Behaviour must not change.

In `PatrolRouteModel`, `onSuccess` calls `listener.onFail()` when the response is null or `response.g()` is false. Otherwise it takes `response.a()` as the result string and logs it. `onError` logs `response.a()` after calling `listener.onFail()`. From how they are used, `g()` is probably the success check and `a()` the body. I'll replace them with `isSuccessful()` and `body()` on `Response<String>`. The same replacement is happening in the disease, coverage, usage, patrol-detail, unfinished-patrol and maintenance-area models, so the callback code reads the same everywhere. Adding a wrapper helper would only add indirection. The plain accessors are enough.

The control flow has to stay as it is. The null check still comes first, the empty-string check still follows, and `onError` still calls `listener.onFail()` and logs the body. I should confirm that the `Response` type in use actually exposes `isSuccessful()` and `body()`, and look for any other callers of `g()`/`a()`. A test should check both paths. A failed or null response must trigger `onFail` without reading the body. A successful response must hand its exact body text to the parsing step.